The delete button still builds its click indication with `rememberRipple`, which Compose Material has deprecated. The screens around it are moving onto the current ripple API. The button should look and behave exactly as it does today, and the deprecation warning should go away.

`DeleteButton` wraps its content in `clickableOnce`. It passes an `interactionSource`, an indication from `rememberRipple()`, `isButtonEnabled`, and `onClick`. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple()`. That function returns an indication node factory instead of a remembered `Indication`. Other screens are getting the same swap, for example `BiometricSetupScreen` and the radio option, where `rememberRipple(bounded = …)` becomes `ripple(bounded = …)`. This file should match them. The fix is to change the import and replace the call with `ripple()`, keeping the default bounded ripple.

One thing I can't read from this file is whether `clickableOnce` accepts the new return type without trouble. Its indication parameter is probably typed as `Indication`, which `ripple()` satisfies, but I still need to check that against the `clickableOnce` being resolved here. Nothing else changes: the interaction source, the enabled flag, the test tag `Delete_$testTag`, and the single-fire click. A UI test should find the node by that tag and confirm that a click calls `onClick` once when enabled and does nothing when disabled.